The app's backend base address now uses HTTPS. The manual launch harness (StartApp.start) and the shared test setup route only plain HTTP through the local stub backend. As a result, app requests over HTTPS would bypass the stub or fail the TLS handshake. Both need to keep working against the stub.

Right now StartApp.start starts StubBackend on an ephemeral port and points only http.proxyHost and http.proxyPort at it. With HOST_API switching to https, the app's calls go through the https proxy settings, which are unset, so they would miss the stub entirely. I'm setting both the http and https proxy properties in a small loop rather than duplicating the lines. I'm keeping http too because some call might still use it.

Proxying alone is not enough. The stub has to present a certificate, and the client must trust it. So I'm pointing javax.net.ssl.trustStore and its password at StubBackend's KEY_STORE and KEY_STORE_PASSWORD. That probably means StubBackend has to gain those constants and TLS support. AppTestCase needs the same setup, and its direct OkHttpClient creation probably has to wait until after Robolectric installs its TLS provider. A test should confirm that an https call in the app reaches the stub and gets its canned response.